When the invite-code requests fail, the app says nothing. Verifying a code while joining by code gives no message, and when the invite screen's code request fails, tapping a share button still tries to share without a code. Users should see a clear error, and no share should happen until a code has arrived.

Today InviteActivity subscribes to API.generateInviteCode() with only an onNext handler, storeInviteCode. If the request errors, nothing is reported and inviteCode stays null. onClick then goes on to the share calls with that null code. SelectUserTypeVerifyListener has the same gap: it subscribes to verifyInviteCode with only VerifyResultCallback, so a network failure passes silently. With RxJava, a subscribe call that has no error action probably routes the error to an unhandled-error path rather than the UI. The fix is to pass an onError handler in both places, each showing a short toast: "获取邀请码失败" and "验证邀请码失败". In addition, onClick must check for a missing inviteCode and say "暂未获取到邀请码". That check also covers the case where the request has not answered yet, not only the failed case. Guarding in onClick, instead of disabling the buttons, handles every share button at once.

The test should make each endpoint fail once and wait for the matching toast. On the verify path it should assert that no activity is started. On the invite path it should click the QQ button and check the "no code yet" toast and that inviteCode is still null.